Some style cleanup is needed in KsqlSchemeConfigPlugin. When ksqlschemeid changes, the reset of TOPNUMBER wraps the zero in a needless explicit Integer.valueOf. The id-collecting loop has a redundant extra pair of parentheses around Long.valueOf(id). Both are noise that static analysis flags and readers trip over. Behaviour must stay exactly the same.

When ksqlschemeid changes, the property-change handler clears ENTRYENTITY, nulls SELECTDATA and sets TOPNUMBER. It passes Integer.valueOf(0) to setValue, which takes an Object, so the plain literal 0 autoboxes to the same Integer. Later, when judge is not 0 and the first id is all digits, each id goes through Long.valueOf inside an extra set of parentheses before being added to idAll. Neither form changes behaviour. They are just clutter that static analysis is likely to flag.

I drop the explicit boxing and the extra parentheses and leave the logic alone. In particular the check that only ids[0] matches \d+ stays unchanged. Autoboxing 0 gives the same cached Integer, so nothing downstream should notice. A cast elsewhere in the event service gets the same tidy-up. No new tests are needed, though existing ones around scheme switching and id parsing should still pass.